The click listener behind the program-details buttons calls its null checks and its coroutine launch through classes in packages named only `v8` and `x`, with one-letter methods such as `g`, `c` and `m`. It is unclear what these are. They hide the fact that the code relies on the standard Kotlin runtime checks and on kotlinx.coroutines' `launch`. That makes the listener hard to read and hard to keep building against the real libraries. Both buttons should call the well-known Kotlin and coroutine APIs by their real names, and behaviour should stay the same.

The listener switches on an action value. Action 0 first null-checks the fragment as `this$0` and finds its NavController, which it also null-checks. It then builds a one-entry pair array carrying the channel id from `getPromotionReferrer()`, which may be null. Any other action null-checks the fragment and reads the current program from the view model. It then launches a `ProgramPlayClickCoroutine` in the view model's scope, on `ioDispatcher` plus the view model's `coroutineContext`. All of that goes through `x.Intrinsics.g`, `x.Intrinsics.c` and `v8.BuildersKt.m`. These names do not say what they do, and they tie the file to packages whose purpose is unclear.

Sibling files are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`, and I want this listener to match them. The parameter check on the fragment maps to `checkNotNullParameter`, since it carries the `this$0` parameter name. The check on the NavController result maps to `checkNotNull` with the same message text. The launch maps to `launch$default`, keeping the scope, the combined context, the coroutine and the trailing `2, null` arguments in place. Some other view models call `BuildersKt.launch` with a literal `0` in the start slot. Here I keep the `$default` form that `CalendarSectionObserver`, `DevicesListFragment` and `PlaylistDetailsFragment` now use.

One detail needs care. In the `$default` form the third argument is the `CoroutineStart` object, not an int. So the old `0` must become `null`, and the mask `2` tells the helper to substitute the default start. If I left `0` there, the call would not match the library signature. Both the import lines and the fully qualified call sites have to change. The body still writes `kotlin.jvm.internal.Intrinsics` in full even though it is imported; that is harmless. Other odd calls such as `currentProgram.d()` are outside this change.

A test should pin down behaviour for both actions. Action 0 should navigate with a bundle holding whatever `getChannelId` returns, null included. Any other action should start the play coroutine on the IO dispatcher combined with the view model's context, with the default start mode. The test should also confirm that a null NavController still fails with the "NavHostFragment.findNavController(this)" message.